When the login server answers with an empty reply, the login screen does not recover: the progress dialog is probably left spinning, or the app fails outright. It should close the progress dialog and show the usual "inconvenience" message instead, so the user knows the attempt failed and can try again. A test should keep this behaviour from coming back.

The login flow probably handles the server reply the way UtilityServices does: it cuts out the text from the first '{' to the last '}' and parses it as JSON. With an empty body, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught, so this exception escapes before the progress dialog is dismissed and before any message appears. I have to confirm this path in LoginActivity. The fix is to treat any reply that is not JSON, whether it has braces or not, as a failed request: close the progress dialog and show R.string.inconvinience. I prefer this to a check for the empty string alone, because a non-empty reply with no braces breaks in the same way. UtilityServices gets the same widened catch, plus a null guard on amountField, which it dereferences on every reply.

The test points ApiConfig at brokenService("") (I still need to check that ServerTestCase provides this). It logs in with valid-looking credentials and keeps the ProgressDialog that the attempt opens. It then waits until a newer alert dialog replaces it. Finally it asserts that the progress dialog is no longer showing and that the new dialog's message is exactly the inconvinience string. Waiting for a different dialog, rather than sleeping, keeps the test independent of timing.